Our Compose restart lambdas, such as MultiContentLambda, implement the project's own function interfaces (functions.ComposeFunction2, functions.SingleArgFunction) and return core.UnitValue. Code that expects standard Kotlin function types cannot take them. That code includes Compose itself, which stores and invokes them as Kotlin lambdas. Any place that checks or casts for a Kotlin function, or for Kotlin's Unit, then mismatches. These lambdas should behave as ordinary Kotlin function objects: invocable as Kotlin two- or one-argument functions and returning Kotlin's Unit. That way they interoperate with the Compose runtime and other Kotlin callers without adapters.

Today MultiContentLambda implements functions.ComposeFunction2. Its invoke body switches on a mode field: 0 is the panel container, 1 the compact theme, 2 the prompt, 3 the back handler, 4 the content lambda, and anything else the message. Each branch casts the composer and captured arguments, calls the matching composable with updateChangedFlags(changedFlags | 1) or a precomputed flag value, and returns core.UnitValue.INSTANCE. The generic constructor takes its trailing argument as core.FunctionValue. The back-handler branch casts trailing to functions.SingleArgFunction before passing it to back.BackHandlers.handleBack.

The trouble is that these are the project's own types, not Kotlin's. These objects are probably handed back to the Compose runtime as restart lambdas, and that runtime works in terms of kotlin.jvm.functions.Function2 and kotlin.Unit. A class that only implements a look-alike interface fails there with a ClassCastException or simply isn't accepted. The same applies to Function1 callbacks such as the back handler's and to anything typed as kotlin.Function.

I'm choosing to switch the classes directly to kotlin.jvm.functions.Function2 and Function1, return kotlin.Unit.INSTANCE, and type the constructor parameter as kotlin.Function. The alternative would be wrapping each lambda in an adapter at the call boundary. That adds an allocation per restart and a second class per lambda, and it keeps two parallel function hierarchies alive. The lambdas are thin capture objects, so making them native Kotlin functions is simpler and removes the conversion entirely. I need to confirm that the method carrying the switch has exactly the erased invoke(Object, Object) signature the Kotlin interface requires, so it actually implements Function2 rather than sitting beside it.

This isn't isolated to one file. ParagraphLambda, ProgressSegmentLambda, BorderLambda, ModifierLambda, ImageLambda, TextFieldLambda2, PainterLambda and TopBarScaffoldLambda all follow the same pattern and should move together. ParagraphLambda's layoutCallback field and constructor parameter become Function1. TopBarScaffoldLambda's content field and constructor parameter become Function2. Every constructor caller that currently passes a core.FunctionValue or functions.SingleArgFunction has to supply the Kotlin type instead. I should search for those call sites. I should also search for code that compares a result against core.UnitValue.INSTANCE, because that comparison would silently stop matching.

A few edge cases need care. The casts to functions.CleanupCallback stay as they are. Whether CleanupCallback is itself compatible with what the called composables expect still needs a look, but I'm not changing it here. In mode 3, trailing is now cast to kotlin.jvm.functions.Function1, so any caller still building this lambda with a SingleArgFunction would fail at invoke time rather than at construction, since the constructor accepts any kotlin.Function. The comment on the generic constructor already warns that modes other than 0 to 4 fall to the message case, which needs strings in primary, secondary and trailing and a callback in leading. That behaviour is unchanged. The raw types mean the compiler won't catch mismatched argument kinds either, so callers must keep the per-mode contract.

A test should construct MultiContentLambda for a couple of modes and assert that it is an instance of kotlin.jvm.functions.Function2. It should assert that invoking it returns exactly kotlin.Unit.INSTANCE. For mode 3, it should pass a real Kotlin Function1 as trailing and check that the call reaches the back handler without a cast failure. Similar instance-of and return-value checks on ParagraphLambda, ProgressSegmentLambda (as Function1) and TopBarScaffoldLambda would pin down the rest.